The trust manager loads its trust store lazily on first use, but when several connections hit it at once, some threads can proceed before loading has finished and fail with a missing delegate. A failed load also leaves the manager marked as ready. Each caller should see a fully loaded trust manager, and a failed load should be retried on the next call.

Right now `init()` sets `isInitialized = true` on entry, before the trust store file is opened, the retry loop runs and `delegate` is assigned. The method isn't synchronized and the flag isn't volatile. A second thread calling in during that window sees the flag already true, returns at once, and probably goes on to use a `delegate` that is still null. The same early flag means that if loading throws, for example "no trust manager installed" when `trustStoreFile` is null, every later call skips initialization and works with a null delegate.

I'll make `init()` synchronized so only one thread loads at a time and the others wait, and set the flag only after the do/while retry loop finishes. If an exception escapes, the flag stays false and the next call tries again. I'll also make the field volatile so its value is always read fresh. Synchronizing the whole method costs a lock on every call, but it's short once the flag is set. A test should start many threads on a fresh instance and check that each gets a working delegate. A second test should check that a failed first load is attempted again on the next call.